On the report tab, pulling down to refresh does nothing. Calling autoRefresh() on the refresh layout also does nothing, so the figures never reload, for example after a new cash payment. The refresh should reach the screen's handler and update the shown data and the time of the last update.

The application class sets up no default header or footer for SmartRefreshLayout. The 2.x refresh kernel ships none built in, so a layout whose XML does not declare one has nothing to drive the refresh state. In that case autoRefresh() and the pull gesture never reach onRefresh. I could add a header to each layout's XML. A global default is simpler and covers every SmartRefreshLayout in the app, including any I have not checked. So I register creators for a ClassicsHeader and a ClassicsFooter on SmartRefreshLayout in a static block of MyApplication. The defaults have to be in place before any layout is inflated, and a static initializer runs early enough. Layouts that declare their own header should still take precedence, though I still need to check that. The build also has to include the classic header and footer artifacts.

A test should open the report tab as a manager and check today's figures. It should then change a payment amount on the stub server, call autoRefresh() on the refresh layout, and wait until the real-pay text shows the new total. Without a default header, that wait would never succeed.